The approved-user list page holder no longer fits the current API of its recycler view, which now exposes elevation-below-toolbar as a settable property and scroll state through plain functions. The page should build again and keep reporting scroll position and idle state correctly.

Right now the holder turns on toolbar elevation by calling setShowElevationWhenScrollViewIsBelowToolbar(true). It reads isScrolledToTop and isScrollStateIdle as if they were properties. That style only works while Kotlin sees Java-style setter and is-getter methods. The recycler view probably now declares showElevationWhenScrollViewIsBelowToolbar as a Kotlin var, and isScrolledToTop() and isScrollStateIdle() as functions, so those call sites stop resolving. I still need to confirm the declarations. The new PostsPageViewHolder already calls both as functions, so matching that keeps the page holders consistent. I prefer that to adding property wrappers to the view just to keep the old call sites.

The fix is purely syntactic. I assign true to the property, keeping the existing parenthesised value, and call the two functions. The overrides of the PageViewHolder contract keep their names and Boolean types, so callers of the page are unaffected. Other users of this recycler view may need the same update and still need a look. A test should check two things. First, isScrolledToTop is true on a freshly loaded list and false after scrolling down. Second, isScrollStateIdle becomes false during a fling and true again once it settles.